In Screen2, lookupInFormEnvironment decides whether to consult the form environment through a counter, parity arithmetic and a nested ternary, which makes a simple null check hard to read and verify. It should behave exactly as now and say so plainly.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as x. Null gives 2, so x is false. Non-null gives 1, so x is true. The ternary then calls isBound only when x is true, and either returns get(name) or default$Mnvalue. All of this amounts to "environment is non-null and the name is bound." The Javadoc and an inline comment exist mainly to explain the arithmetic, which shows how opaque it is.

I'll replace it with a short-circuit && of the null check and isBound, feeding a single conditional that returns get(name) or the default. Short-circuiting keeps the guarantee that a null environment is never dereferenced, so both explanatory comments can go. The plain Javadoc summary stays. Behavior should not change, so tests should pin three cases: a null environment returns the default, a non-null environment with the name unbound returns the default, and a bound name returns its value.